In the shop goods purchase popup, the specification-value chips in each flex row wrap to their content height. This makes them render at uneven, cramped heights depending on text and styling. They should all share a fixed, consistent height so the option rows look uniform and are easier to tap.

Right now the popup builds one FlexboxLayout.LayoutParams per specification group and reuses it for every chip in the loop over getSpecification_value_list. Both the width and the height are WRAP_CONTENT, with a 5dp margin on each side (padding / 2 from the 10dp padding). So each chip's height follows its text size and background padding, and the rows can look inconsistent. The fix is to give the height a fixed value, DensityUtils.dip2px(context, 30). Width stays WRAP_CONTENT so longer labels still fit, and the margins stay as they are, so the spacing between chips doesn't change.

I set the height on the shared params rather than on each view, because every chip already takes these params. The nearby comment talks about vertical padding. If the chip views set their own vertical padding, 30dp might clip text at larger font scales, so that padding and the gravity setup still need a look. A visual check should confirm all chips are 30dp tall with the text vertically centred.